Under Robolectric, tests that open the side menu cannot see it slide in. Robolectric never draws the screen, so a view that animates by scrolling stays where it started. The menu's items then stay off-screen or half-shown, and a test that taps or reads them fails. The job runs need a way to let such animations finish the way they would on a device.

The StartRun helper already runs the main looper and follows started screens until one waits for a person. It gives up with an IllegalStateException after TIMEOUT_MILLIS. Idling the looper advances time, but nothing ever calls draw on the decor view. A view that moves by scrolling probably advances its Scroller from computeScroll, and that runs only inside a draw pass. So the side menu never moves, however long the looper runs. Skipping the animation by setting the menu open directly would not test how the app really behaves.

I'll add a static method that takes the activity, creates a Canvas backed by an ARGB_8888 bitmap the size of the decor view, and runs 60 steps of 16 ms each, about one second at 60 frames per second. In each step it idles the looper and then draws the root into that canvas. At the end it calls a plain idle() so anything posted during the last frame still runs. Before layout the view's width or height can be zero, so each dimension goes through Math.max(1, …) so that Bitmap.createBitmap accepts it. A test should open the menu, call this method, and check that the menu's items end up visible and can be clicked.